Startup and the spawn point misbehave in several ways. Without Vault, the plugin logs its severe message and disables itself, but startup keeps going afterwards and exceptions appear in the log. A config.yml without a VillagerLocations section silently aborts the rest of startup, so players never get the Stats sidebar. The spawn world stored in the config is ignored. Respawning or teleporting kit villagers overwrites the shared spawn location with villager coordinates. Startup should stop cleanly when Vault is missing, run fully on any config, and leave the spawn point intact.

In onEnable, when setupEconomy fails, the code logs the severe message and calls disablePlugin, but then falls through into the rest of the method. That code runs against a plugin with no economy and throws, so the log fills with exceptions after "Plugin Disabled". An immediate return after disabling fixes this. A test should check that the log contains both the severe line and "[INFO] [KitPVP] Plugin Disabled", and no "Exception".

The VillagerLocations probe catches the NullPointerException and returns from onEnable. Everything after the villager spawning, probably including the scoreboard setup, is skipped for any config.yml that lacks the section. I could guard the villager loop with a null check instead. Creating an empty section in the catch is simpler, though. The following getKeys call then returns an empty set, the loop does nothing, and startup carries on. The test should null out VillagerLocations, save, restart, tick once and check that Bob's sidebar shows Stats.

Further down, the spawn world check is inverted. `World` here is the config's world-name string, and the code tests `World != null`. So when a name is configured, it keeps the location's old world, and when no name is configured, it calls setWorld with whatever getWorld returned. Flipping the test to `== null` makes a configured world apply. It also keeps the existing world when nothing is set. The odd naming, a String called World next to a World called worldName, makes this easy to misread, so I'll check it carefully.

The deeper problem is aliasing. respawnEntity and the teleport handler assign SetSpawn.spawnLocation directly, then call setX, setY, setZ and friends on it. That mutates the shared static spawn until the config is reloaded, so players respawn at a villager's spot. Cloning the location in both places keeps the world and orientation defaults but leaves the spawn untouched. I'll update the comments that currently describe the mutation. Other code that reads or writes SetSpawn.spawnLocation probably needs a look for the same pattern. A test could respawn a kit NPC and then assert that the spawn coordinates still match the configured values.